The inpaint screen still reads a task's publish parameters through the old helper property in the ui.helper package, which no longer matches the reworked helper API. Loading a finished task into inpaint should keep working against the new helper shape, with unchanged behaviour.

When a task is loaded, GenerateInpaintFragment imports publishModel from art.pixai.pixai.ui.helper and reads task.publishModel off taskCombine.taskBase, returning early when it is null. The helpers around task parameters are being reshaped into extension functions called on the task. ImageDetailNativeVM, for example, moves from getPublishModel(task) and getOutputParamsModel(task) to task.getPublishModel() and task.getOutputParamsModel(). The property form this fragment uses probably goes away with that, so the fragment has to switch to the function call. I could keep a property alias in the helper file so this caller stays as it is. I would rather not, because it leaves two ways to reach the same data.

The edit is small. I swap the import and call task.getPublishModel(), and keep the elvis return so that a missing publish model still ends the load before GenerateViewModel is touched. The comment about only completed tasks carrying final parameters still holds. I still need to search the rest of the project for other publishModel readers. A test should show two things: a completed task with a publish model fills the generation parameters, and a task without one leaves them untouched.